When the list adapter inserts items, the layout manager is told those items were updated. When the adapter updates items, it is told they were inserted. Any layout that reacts to insertions, such as shifting or animating the following children, misbehaves, and genuine content changes are treated as new rows. Each edit operation should reach the layout manager as the callback that matches its code in the edit operation type: add, remove, update or move. The dispatcher should also follow the current naming of the edit operation fields and of the list's child-holder lookup.

At present `dispatchUpdate` reads a byte called `kind` from the `EditOperation`. On 1 it calls `onItemsUpdated`, on 4 it calls `onItemsAdded`, on 2 `onItemsRemoved`, and on 8 `onItemsMoved`. Any other value returns without doing anything. The Javadoc matches that reading: 1 change, 2 remove, 4 insert, 8 move. The edit operation codes, however, are 1 add, 2 remove, 4 update and 8 move. The dispatcher has the add and update codes swapped. Remove and move are already correct, so the bug is exactly the exchange of the two callbacks for codes 1 and 4.

The fix is to route 1 to `onItemsAdded` and 4 to `onItemsUpdated`, and to rewrite the comment so it names the codes as the operation type defines them. The move branch keeps passing a count of 1, with the third argument carrying the target position. The early return for unknown codes stays. I considered introducing named constants or a switch, but the comparisons against literal codes are already how this method is written. Simply correcting the mapping keeps the change small and easy to check against the operation's definition. I'll make the comment say plainly that it follows EditOperation's codes, so the two can't silently drift apart again.

The operation's fields also read better as `type`, `positionStart` and `itemCount` than as `kind`, `sourceIndex` and `count`. "sourceIndex" in particular was misleading for inserts and updates. The dispatcher reads those names, and the operation class itself probably needs the same rename; that still needs a look. I'll keep the local variable `kind` for now, since only the field it reads from changes.

Separately, the static lookup on `ItemListView` that pulls a holder from a child's tag is becoming `getHolder`. Its behaviour does not change: it still returns null for a null view or a non-item view. Every call site has to follow. In this class those are the loops in `findViewHolderForPosition`, the invalidation pass, the insert-shift pass that only touches positions at or after `positionStart`, and the min/max range pass used for moves. Outside it, at least `BaseItemAnimator` calls it before unscrapping and recycling a holder. I need a project-wide search so no caller is left on the old name. The null checks after each lookup stay as they are.

A test should build one operation of each code and assert which layout-manager callback fires. Code 1 must reach `onItemsAdded` with `positionStart` and `itemCount`. Code 4 must reach `onItemsUpdated`. Code 2 must reach `onItemsRemoved`. Code 8 must reach `onItemsMoved` with the start, the target taken from `itemCount`, and a count of 1. An unrecognised code must call nothing. The add and update cases matter most, because those are the ones that were crossed.